The page helper finds its WebView with a tree walk of its own, separate from the walk the touch helper uses to find views. The two rules for which views count as visible can drift apart. The page should pick the same visible WebView the touch code would see, with one place defining visibility.

Today Page.webView recurses through every ViewGroup child, whatever that child's visibility. It returns the first WebView whose isShown() is true, so hidden branches are entered and only filtered at the leaf. Touches already has a collect walker that skips any view whose visibility is not VISIBLE and gathers matches into a list. Keeping two hand-written walkers with slightly different visibility rules invites the page and the touch code to disagree about which WebView is on screen. Rather than copying isShown semantics into Touches or patching Page's loop, I reuse collect with a match on instanceof WebView and take the first result, or null when the list is empty.

This means collect and the Match interface have to drop private and become package-visible in Touches. The ViewGroup import in Page goes away, and ArrayList and List come in. One edge case is worth checking. isShown also looks at ancestors and window attachment, while collect only prunes from the root down. Since the walk starts at the window's root, that should probably be equivalent, but it still needs a look. I also need to confirm that collect's traversal order still puts the first WebView found depth-first at index 0. A test should show that a WebView under a GONE or INVISIBLE parent is ignored while a visible sibling WebView is returned, and that null comes back when no visible WebView exists.